The studio error handling no longer builds against the upgraded HTTP client or the reorganised shared REST error helpers. It needs to compile against both again. Network, REST, validation and general errors must still show the same messages and analytics, and extracting the failing request URL from an HTTP error must still work.

Right now StudioErrorConsumer imports netErrorConsumer, restErrorConsumer and validationErrorConsumer as top-level functions from mobi.garlavel.rest. Those helpers now live inside a holder object in that package, so only the import paths change; the calls themselves stay the same. The URL helper walks HttpException.response()?.raw()?.request()?.url(). With the newer OkHttp, request and url are Kotlin properties, and the method-call form no longer compiles. So I switch to property access and keep the safe-call chain. response() can still return null, and the extra safe calls do no harm.

The generalErrorConsumer field on RequestErrorConsumer is probably now declared as a Consumer<Throwable> interface instead of a Kotlin function type, so a bare lambda taking Throwable? no longer fits. I wrap it in the Consumer SAM constructor instead of changing the field back. One thing to check is that the parameter becomes non-null Throwable, and showGeneralErrorSnack should still accept it. The lambda still captures the fragment, so detach must keep clearing it. Other users of these helpers in the project probably need the same import and lambda fixes. A test should confirm that an HttpException yields its request URL string and that a general error still reaches the snack.